The search history tags in the consult search screen lose their place. If a user scrolls down the history and the list is then refreshed or laid out again, the tags jump back to the top, yet the next scroll continues from the old position. The history should keep its scroll position across relayouts. Also, tags wrap to a new row too early when the view has left padding.

In AutoLayoutManager, scrollVerticallyBy() keeps scrollOffset and shifts children. But onLayoutChildren() places every cached view at its raw frame from itemRects and ignores scrollOffset. Any relayout, such as setHistory followed by measure and layout, therefore puts the views back at the top while scrollOffset keeps its old value. The views and the offset then disagree. I want onLayoutChildren() to subtract scrollOffset from each frame's top and bottom. I will not reset scrollOffset to 0, because that would throw away the user's position for no reason. The new list can be shorter, so first I clamp scrollOffset into the range 0 to totalHeight - viewportHeight, with the 0 bound applied last. Content shorter than the viewport then gives 0. I still need to check that totalHeight and viewportHeight are up to date by the time onLayoutChildren runs.

The wrap check compares width against availableWidth - right. The cursor starts at paddingLeft, so right probably includes the left padding. The check then wraps early by paddingLeft, and the fix is to add paddingLeft back. A test should build the history view at 300×100 with enough words to overflow, scroll 50, set the same list again and relayout. It should then confirm the first child's top is -50.